A button in its loading state still fires onClick when tapped, even though it looks busy. That can trigger the same action twice while a request is already in flight. Taps during loading should do nothing, just as they do when the button is disabled.

In CommonButton, preClickListener handles raw MotionEvents. It sets pressed on down and move, applies the debounce window on ACTION_UP, and calls onClick only when enabled is true. The loading parameter plays no part in this decision, so a loading button that is still enabled passes the check and runs onClick. The fix is to require both enabled and not loading before calling onClick. Because the lambda is built inside remember, loading also has to join the remember keys next to debounceInterval, enabled and onClick. If it doesn't, the listener keeps the loading value it was first created with and the new check has no effect.

I'm leaving the pressed-state reset and the lastClickTime update untouched. Pressed is still cleared on every ACTION_UP, so a loading button can't get stuck pressed. I'm not turning loading into a disabled state by folding it into enabled, because that would likely change the disabled colors and the disabled debounce path. A test should show that tapping while loading never calls onClick. It should also show that once loading flips back to false, a tap outside the debounce interval does call onClick again.